ConstantDelay's Cursor2 methods (delayNanos, pickAfterDelay, pickByTime, pickFinal) still take and return the generic Value type, while the interface now works with a more specific Resolution type. The class needs to match that contract so it compiles against the updated interface and callers get the specific type back without casting.

ConstantDelay implements Cursor2, and each overridden method uses Value for its three candidate parameters and, where there is one, its return type. Since these carry @Override, the signatures must match the interface exactly, so once Cursor2 is written in terms of Resolution this class no longer compiles. I could keep Value and cast inside, but that would not satisfy the override. Changing only the types is the direct fix and leaves the logic alone. delayNanos still returns getSeconds() * 1000000L. pickByTime still returns the first candidate when j is below this.value * 1000000L, and its other branch is unchanged. pickAfterDelay and pickFinal still return the third candidate.

The parameter names, including typeConverterImpl, stay as they are. Their meaning is unclear, but renaming them is outside this change. Other Cursor2 implementations and the call sites probably need the same type change, and I still need to check them. A test should confirm that pickByTime picks the first candidate just below the threshold and the other branch at it. It should also confirm that pickFinal and pickAfterDelay return the third candidate and that delayNanos keeps its scaling.